Several handlers, including the one in TMShowAssignHistoryDialogFragment, react to the audio player's "playback finished" messages by matching the bare numbers 101 and 102. Nothing ties those numbers to the player that sends them, so the two can silently drift apart. The handlers should refer to the player's own definition of these message codes.

Right now the handler inside TMShowAssignHistoryDialogFragment switches on msg.what with the literals 101 and 102. In each branch it takes fragment.audioView, reads its tag as an AudioBean and resets the voice icon. MessageHandler2 does the same kind of check with the same numbers, while MessageHandler and ReplyHandler check only 102. The numbers only mean "sent-side playback done" and "received-side playback done" because AudioPlayer2 probably posts them with those values. That link is implicit: a reader can't tell what 101 means, and a change on the player side would break every handler without any warning.

I'll have AudioPlayer2 expose WHAT_SENT_DONE and WHAT_RECEIVED_DONE and use them in every handler. Branch bodies stay as they are. Comments saying "message 102" can stay but should be checked. The constants must keep the current values so behaviour is unchanged. In Java `case` they must be compile-time constants. A check should show they still equal 101 and 102, and that AudioPlayer2's own send calls probably use them too.